In the font editor, picking a font that has no glyphs still leaves the previously selected glyph active. It may belong to a different font, so any edit made next lands in that other font. When the chosen font is empty, no character should be selected and there should be no current glyph. The view should simply show the empty font, so edits cannot leak between fonts.

When a font is chosen, the handler in FontEditPanel loads it from ocdable.ocd().fontHandler, takes glyphArray(), and calls updateBuffer(). It assigns glyph = glyphs[0] only when the array is non-empty. It then calls select() either way, and for an empty font that leaves charIndex at -1. So glyph keeps whatever it held before, which can be a glyph of the previously selected font, and later edits go through that stale reference.

I will move select() into the branch where a glyph exists. In the empty branch I will set glyph to null and call repaint() so the display still refreshes. Calling select() with nothing to select does not help, and clearing glyph is the real fix. I still need to check that code reading glyph handles null, and whether paintPanel.charIndex can keep an old value when moving from a populated font to an empty one. The test builds a document with fonts "A" and "B", gives only A a glyph, and selects index 1 in fontList. It should pin paintPanel.charIndex at -1 and panel.glyph at null.